The list screens and fragments create throwaway locals that are used once and then dropped. Examples are a bean that is only added to the list, a Handler used only to post once, and a String cast used only to build JSON. This clutters the code. I want these call sites inlined with no change in behaviour.

In NbaNewsActivity, doLoadDataAgain builds a LoadingBean into a local `bean` and then adds it to `items`. It also creates a Handler in `mHandler` only to call postDelayed on it once. The method that swaps the trailing LoadingBean for a LoadingEndBean uses the same kind of one-use local. None of these locals is read again. Inlining them does not change evaluation order. The bean is still constructed before `adapter.setItems` and `notifyDataSetChanged`, and the Handler is still created on the calling thread before posting. So the Looper it binds to stays the same.

The same pattern repeats in NbaReplayActivity, NbaEventsActivity's GameEmptyBean, and the `(String) result` casts in NewsFragment and Highlights_Fragment. It also appears in Replay_Fragment's `after_day` and its StringBuffer that only wraps `date`. I will clean all of them in the same pass. No test is needed beyond confirming that load-more still appends the loading item, swaps in the end item, and fires the delayed page fetch as before.